The protocol screen still uses the old user manager, the old HTTP callback type, the network check in the common utilities and the old navigator call to open the main page. Elsewhere the app has moved to a single in-memory session that the Application restores from the saved user file at start-up, plus new callback and app-info helpers. This screen needs to use the same session, callback, utility and navigation entry points as the rest of the app, so it builds cleanly and reads the same logged-in servant. What the user sees on the screen should not change.

Right now acceptProtocol gets the current UserInfo from UserManager.getInstance(), sends confirmProtocol with an HttpCallback, and on a successful result sets protocol to 1 on the captured object. It then checks getIsReal on the manager's current user: 1 opens MainActivity with modeType as a string "type" extra, 0 opens AuthZhiMaActivity, and any other value leaves the user here. submitProtocolInfo returns early when CommonUtils.isNetworkAvailable fails, and otherwise calls submitProtocol with another HttpCallback. The last step posts a ProtocolAgreedEvent with status 1, clears the session and calls Navigator.toMainPage.

The need is consistency. The app now holds the logged-in servant in UserSession, which ShifuApplication fills from UserInfoStore in onCreate. Other screens already use UserSession.getInstance().getUserInfo() and ResultCallback, and AuthZhiMaActivity now uses navigator methods named with "start". If this activity keeps reading from UserManager, it may see a different or empty user than the rest of the app, and it will stop compiling once the old classes are removed. So I switch each reference to its replacement and leave the flow alone.

I am not adding a compatibility shim or a delegating UserManager. The other call sites are already moving straight to UserSession, and two holders of the same user are exactly what causes drift. UserSession exposes getUserInfo with the same shape, so the isReal branching keeps its current meaning. That branching reads from the session's current user, not from the captured userInfo. Because getUserInfo returns the stored field, these are probably the same object, but I am keeping that distinction. The null risk on getServantToken before login is not affected by this swap. I still need to look at how this screen is reached to be sure a user is always present here.

Other things to check. ResultCallback must declare onSuccess(T) and whatever error method these anonymous classes override, which probably takes ErrorType since that import stays. Navigator.startMain must exist and accept an Activity. AppInfoUtils.isNetworkAvailable uses the active network's isConnected, which is probably the same test as before, but I should compare. The CommonUtils import stays, so I need to confirm something else in the file still uses it or the import should go. Any remaining UserManager or HttpCallback uses elsewhere in the project have to migrate too.

A test should pin down the behaviour that must not change. After a successful confirm with isReal 1, MainActivity starts with "type" set to the string form of modeType and this activity finishes. With isReal 0, AuthZhiMaActivity starts. With any other value, nothing starts. A failed result or a network error leaves the user on this page. submitProtocolInfo should do nothing when offline. After a successful submit, it should post the event with status 1, clear the session and open the main page through the new navigator method.